On the SMS-code verification screen, the displayed phone number is formatted from the country's display label. The formatter needs the country's two-letter region code. The screen also reads the session marker through the old phone-flow accessor, which is moving to the profile hub's phone attacher. The screen should show correctly formatted numbers and keep working after that move.

In the verify-SMS fragment, the number display looks up the CountryInfo for the verification's country. It passes country.getData().getLabel() as the third argument to PhoneUtils.formatPhone. A human-readable label is not a region code, so formatting probably falls back to something generic or comes out wrong. I'll pass getIso2() instead. That matches the register screen, and it matches the repository's new findIso2 helper. The unknown-country case must still pass null, and the existing comment already promises that.

The code check reads the marker from getPhoneFlow().getCurrent().getState(). I'll read it from getProfileHub().getPhoneAttacher().getState() instead, because the input fragment now goes through the phone attacher too. The marker-suffix check and the force bypass stay the same. A test should pin down that a known country formats with its ISO2 region. It should also check that an unknown country still formats with null, and that a code not ending in the marker is ignored unless forced.